The factory that builds a ReminderRepository is still tied to the project's own DI types (AppServiceProvider, DependencyProvider, IoDispatcher). The other repository factories in this package are moving to Dagger's Factory contract, with javax.inject Provider inputs and a kotlinx CoroutineDispatcher. This one should do the same, so the graph can wire it like its neighbours. Each get() must still return a new ReminderRepository built from the GraphQL repository and the IO dispatcher.

Right now HelperSyncFactory implements AppServiceProvider and holds two DependencyProvider fields. On each get() it asks helperProvider first and syncProvider second, and casts the results to GraphQlRepository and IoDispatcher before calling newInstance. The sibling factories (HelperDatabasePrefsSyncFactory, DatabaseHelperPrefsSyncFactory and its Alt variant) are being moved to dagger.internal.Factory with javax.inject.Provider and CoroutineDispatcher. If this one is left behind, it no longer fits the same wiring. So I switch the implemented interface to Factory<ReminderRepository>, the field, constructor and create() types to Provider, and the dispatcher parameter in newInstance and the cast in get() to CoroutineDispatcher. The order in which get() calls the providers stays the same. So does the ClassCastException on a wrong type, and the class comment still holds. I keep the raw Provider type to match the siblings rather than typing it Provider<GraphQlRepository>. Typed providers would catch a swap at compile time, but they would break the pattern the other factories use. ReminderRepository's constructor probably has to accept a CoroutineDispatcher now, and I still need to check that.

A test should build the factory with two stub Providers and check a few things. Each get() should return a distinct ReminderRepository. The GraphQL provider should be invoked before the dispatcher provider. Passing the providers in swapped order should throw ClassCastException.